Network calls in AppLauncher and several other screens pick their worker and main-thread schedulers from a mix of project-local wrappers. These have inconsistent package names and field spellings, such as RxSchedulers.io, ioScheduler, IO and UiSchedulers or MainThreadSchedulers. The wanted outcome is for every call site to use the standard RxJava and RxAndroid schedulers directly, so threading behaviour is uniform and easier to read.

Right now AppLauncher builds the download-link request with callGetAppDownloadLink(appPrefix), subscribes on RxSchedulers.io from the rx package and observes on UiSchedulers.mainThread() from app.scheduler. Other classes reach for different wrappers that do the same job: uithread.UiSchedulers, schedulers.RxSchedulers with ioScheduler, mainthread.MainThreadSchedulers and rxscheduler.RxSchedulers with IO. PaymentLogFragment even calls unclear single-letter methods g, d and c. All these names for one concept make the code hard to follow. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and I am not picking one of the existing wrappers as canonical, because the library types are what every reader already knows.

The comment in AppLauncher still holds: the request runs on io and the reply reaches onResponse on the main thread through page. Only the two imports and the two scheduler arguments change, and ApiObserver stays as it is. Where an observer overrides onSubscribe, the parameter type has to become io.reactivex.disposables.Disposable. I still need to check that the API interfaces return io.reactivex types and that the RxAndroid dependency is present. A test should confirm that the callback arrives on the main looper and that the request does not run on it.